Opening the rent form from the left menu (出租物件刊登 → 住宅 → a property type) is a sequence of steps written out inline in a form-rules test. Other tests that need the same rent form would have to copy it. I want that navigation available as a single reusable step, so rent-listing tests can share one path to the form.

Today rentShortTermMonths does the whole walk itself. It launches Post2Activity from the left menu's 出租物件刊登 row and finds the 住宅 group's TextView in expandableList. It clicks that group by the position getPositionForView gives for it, settles for 300 ms, presses the chosen type and launches the Post2Activity3 form. It also asserts objType is "R". More rent-form journeys are probably coming, for example in the pay/publish tests that are being reworked. Copying this walk into each of them would spread a fragile click-by-position sequence around.

PostListingTest already holds the shared helpers fromLeftMenu, find and press, so I'll put a static rentForm(type) there next to them. It takes the type label and returns the opened form. I'll leave the objType assertion out of the helper, because it belongs to what a test checks, not to the navigation. The form-rules test then calls rentForm("電梯大樓") and keeps its own checks, such as the "刊登出租物件" title and the short-rent switch. That test still passing is what pins the helper down.